Reading list fields from the stream in our struct classes needs an explicit unchecked cast to the concrete ArrayList type at every call site. That is noisy, raises compiler warnings and hides type mistakes. List reads should come back correctly typed, so that callers need no cast.

In readFrom, PkRoomScore lazily builds cache_vTops and cache_vPrivilegeList, each holding one sample element. It passes each to _is.read under tags 3 and 4 and casts the result to ArrayList<PkFanScore> or ArrayList<UserActivityPrivilege> before calling the setter. The same pattern appears in many other structs, including PkTeamScore, PkFanScore, McUser and UserInfo. I want the read call itself to carry the element type, so the cast can go everywhere at once. Adding @SuppressWarnings would also silence the compiler, but it would leave the unchecked cast in place.

I still need to check that the call resolves to a list-returning overload and does not fall back to an Object-typed read. Otherwise the setters stop compiling. Behaviour should not change. Per the comments in UserInfo and PvpUser, when a tag is absent the shared sample list comes back as is. A test should round-trip both PkRoomScore lists and cover a missing tag.